In the edit-search dialog for Craigslist, the save button can stay disabled for good. This happens when notification settings finish loading before the dialog is shown. Saving should be blocked only while that load is still running. Otherwise users cannot save their search.

When the dialog is shown, the show callback grabs the positive button with setSaveButton and, for ContentSource.CRAIGSLIST, always disables it. The idea is that the notification-settings load re-enables it when it completes. The load is asynchronous, though, and can finish before the dialog is shown. Its completion handler then probably finds no button to enable and only hides notificationsLoadingProgress. The show callback runs afterwards and disables the button, and nothing turns it back on.

I could track a separate "loaded" boolean. But the progress view's visibility already encodes that state, since the load hides it when done. So I'll disable the button only when notificationsLoadingProgress is VISIBLE. This assumes the progress starts visible and that every completion path, including errors, hides it. Both still need a look. A test should cover two orderings. If the load finishes before show, the button stays enabled. If show comes first, it is disabled and then enabled after the load.